The login screen's helper classes talk to the activity through bare numbers. The login callback reports success with a literal 0, and the keyboard layout listener and the resize runnable send literal 1 and 2 as handler messages. The activity itself calls setResult(-1). These magic numbers are easy to get wrong and hard to read. The code should say what it means, with no change in behaviour.

Today LoginActivity defines its result codes and its layout message codes as private constants, so classes outside it cannot refer to them. LoginCallback calls handleResult(0, …), and LoginLayoutListener and LayoutHeightRunnable set msg.what to 2 or 1 by hand. Each literal only works because it happens to match a private constant. If anyone renumbers those constants, the helpers break silently. handleResult also takes parameters named flag and result, and calls setResult(-1) where Android's RESULT_OK means the same value.

I will widen RESULT_SUCCESS, MSG_EXPAND and MSG_SHRINK to package-private, not public. The helpers probably sit in the same package, so that is enough, and it avoids exposing the constants further. The other result codes stay private because nothing outside needs them. I will rename handleResult's parameters to resultCode and message, and the generated LoginActivity_ override needs the same rename so it stays consistent. The callers will switch to the named constants, and the listener's doc comment needs updating to match. The values do not change, so a test only needs to confirm the behaviour is the same. A successful login should still finish with RESULT_OK, and showing the keyboard should still trigger the shrink path.